Calls to Util.showMessage in the plugin installer screens pass bare numbers such as 0, 1, 2 and 3 as the message type. A reader cannot tell which dialog style each call means. The calls should state the kind of dialog by name, so the code is easier to read and less likely to get the wrong icon, with no change in what users see.

In PluginDataListPanel, the action handler shows the plugin's info text with Util.showMessage(infoText, 1). When validateSoftwareDirectory throws a PluginDataException, it shows a warning with type 2. These numbers are probably the JOptionPane message-type values: 1 for information, 2 for warning, 0 for error, 3 for question. That only holds if Util.showMessage passes the type straight through to JOptionPane, so I still need to check it. I will use the named JOptionPane constants and import javax.swing.JOptionPane. Behaviour stays the same because each constant has the same int value. I'd rather not add our own constants to Util, because JOptionPane already names these values and other Swing code knows them.

The same magic numbers appear elsewhere, so I will make the same change there: INFORMATION_MESSAGE in PluginDataList's directory checks, ERROR_MESSAGE and QUESTION_MESSAGE in SwingUtils, and ERROR_MESSAGE in PluginInstallAction. Little here can be tested automatically. A careful check should confirm that each number maps to the matching constant, so the same icon appears as before.